Several Robolectric test classes each carry their own copy of the same setup: start a GaeaMain activity, then show an HTML page at file:///android_asset/page/test.xhtml with a wrapped body through WinManagerModule. The copies have already drifted; some title the page T and others T0. In DirectNetTest, every net test has to open its page through that shared test helper rather than its own private one. That way a change to how test pages are shown only needs to happen in one place, and the page each test sees is the same across classes.

DirectNetTest currently has two open methods. The no-argument one forwards "<div>net</div>" to the overload taking a body. That overload builds a GaeaMain through Robolectric.buildActivity(...).setup().get() and calls WinManagerModule.getInstance().showPage with the test.xhtml URL, an HTML shell titled T, false, and the activity. ChoiceTest and ScriptHostTest each have a near-identical open, and ScriptHostTest uses the title T0. The PageHarness test helper in the html.view package is getting a show(String body) method that does exactly this with T0 and keeps the activity in main_. So DirectNetTest should stop building pages itself and use that.

I'm keeping the no-argument open() because many tests probably call it. Its body becomes new PageHarness().show("<div>net</div>"). The two form tests that passed a custom body now call new PageHarness().show(...) directly, which removes the one-argument overload. I create a fresh harness at each call site instead of holding a field as ChoiceTest and ScriptHostTest do. DirectNetTest never touches the activity afterwards; it works through the returned HtmlPage and its JS. So there is no main_ to keep around. Each call starts its own GaeaMain, as before.

There is one behaviour difference: the page title moves from T to T0. I need to check that no DirectNetTest assertion depends on document.title or on "T". The submit helper returns the location of the next page shown, not the title, so it probably doesn't. The Robolectric import becomes unused and goes. The GaeaMain and WinManagerModule imports may still be used elsewhere in the file, such as in submit's wait for a new page, so I'll leave them unless the compiler says otherwise. I'll add the import for com.welmerex.gaea.client.html.view.PageHarness, since DirectNetTest is in another package.

No new test is needed, because this is a refactor of test setup. The existing assertions act as the check. The GET form must still yield base_ + "/page?x=0&a=1+2" with method GET. The POST forms must still send only the ticked, enabled rows. The listview row ticked by script must still be posted. If these pass unchanged, the harness produces an equivalent page.